The success toasts shown after create, modify, submit and void actions across the financial approval screens each hard-code a 500 duration. This makes the display time inconsistent to adjust and easy to drift. All of these screens should share one configurable display time for the "操作成功" toast.

Right now SupplierCostDetailActivity calls ToastUtil.showToast(this, "操作成功", 500) in both applicationSuccess and invalidSuccess. After that it posts RefreshDataEvent(true) and finishes. The create and modify activities for supplier cost, customer cost, delivery apply and late application repeat the same literal, and so do the auto/non-auto change detail screens. Tuning how long the toast stays visible would mean hunting down every copy of 500. Because finish() follows immediately, the toast length is the one thing the user perceives, so it should be set in one place.

I'll point every call at a shared value in CommonConstant, TOAST_SHOW_TIME, and add the import to each file. I'm choosing this over adding a default parameter to ToastUtil because other callers may rely on different durations. The message text, the refresh event and finish() stay as they are. I still need to check that CommonConstant actually defines the constant with the intended value. A check should confirm that each success path passes that shared value to ToastUtil.